RetrofitHelper is moving to a single Kotlin object singleton that exposes its Retrofit instances as properties. The static Java entry point over it, RetrofitManager, still reaches the helper through its old `instance` accessor, and Kotlin repositories still call getter methods such as getMainRetrofit(), so the project will not build once the helper changes shape. Every caller needs to reach the one shared helper in the form the new object exposes, with no change in behaviour: same Retrofit per service kind, same config flow, same URL setters and cache reset.

RetrofitManager is a thin static facade. Each create*Service method asks the helper for one of its Retrofit instances (primary host, upload, plain, token, group, main, OSS, or a main variant with a timeout) and calls create on it. initRetrofit and applyConfig obtain a ConfigBuilder from the helper, add settings, and apply them. setImageUrl, setApiUrl, setImDomain and resetDomain forward to the helper's setters and clearRetrofitCache. Every one of these goes through RetrofitHelper.instance, and the class comment names that accessor too.

RetrofitHelper is becoming a Kotlin `object`. From Java, the singleton of such an object is reached through the generated static field INSTANCE, not a field I name myself. So `instance` stops existing, and every reference in this file breaks at compile time. On the Kotlin side, repository code such as DecorateRepository currently calls RetrofitHelper.getMainRetrofit(). Once the getters become properties on the object, idiomatic Kotlin reads RetrofitHelper.mainRetrofit. Those callers are updated alongside this file.

I could keep a `@JvmField val instance = this` or a `@JvmStatic` shim on the object so Java callers stay untouched. That would leave two names for the same singleton, and the class comment would keep pointing at an alias. This file is the main Java gateway to the helper, so I rename the references here to INSTANCE directly. Method names called from Java stay as they are, for example getPrimaryHostRetrofit, getMainRetrofitWithTimeout, newConfigBuilder and clearRetrofitCache. A Kotlin property still compiles to a getX getter, and the functions keep their names. I need to confirm that each of these is either a property or a plain function on the new object, and that none of them picked up @JvmStatic or a different name. I also need to check that ConfigBuilder stays a nested class reachable as RetrofitHelper.ConfigBuilder, because both config methods use that type.

There are a few cases to watch. getMainRetrofitWithTimeout takes an argument, so it must stay a function rather than become a property. Nested ConfigBuilder methods such as addConverterFactory2 and apply are called on the builder, not on the helper, so they should be unaffected. The setters setImageUrl, setApiUrl and setOssUrl must keep their signatures, and setImDomain still passes AppConstants.svideoBaseUrl. The class comment says host and client settings must be applied before services are created. With an object, initialisation happens lazily on first access to INSTANCE, which may be earlier than before, for example through a setter. I should check that the object's initialiser does not eagerly build Retrofit instances from URLs that are still unset.

Outside this file, any other Java caller that uses RetrofitHelper.instance needs the same rename. Any Kotlin caller that uses RetrofitHelper.getXRetrofit() should switch to the property form, as the repository code does. A project-wide search for both patterns is the way to find them. The class comment gets updated so it names the accessor that now exists.

Since this is a mechanical move of the singleton, a test should mostly pin down that behaviour is unchanged. Each create*Service method should return a proxy built on the Retrofit the helper reports for that kind. Calling resetDomain should cause a fresh Retrofit to be built on the next create. setApiUrl and setImageUrl should be reflected in the base URL of later services. Calling initRetrofit followed by applyConfig should still leave the Gson converter registered. A build check that compiles both the Java and Kotlin callers against the new object is the first signal that nothing was missed.